The view-binding class for the list "move up" view holder relies on an unclear helper, `iz.a`, from an `unnamed` package to find its required preview root view, and `R` is not imported from the module. It should use the standard ButterKnife helpers like a normal binding, so it is readable, compiles, and behaves consistently with the other bindings.

Right now `FmListAdapter$FmListMoveUpViewHolder_ViewBinding` calls `iz.a(view, R.id.preview_root_view, "field 'previewRoot'")` to fill `target.previewRoot`. The helper's name says nothing, and it lives in an `unnamed` package rather than next to `butterknife.Unbinder`, which the class already implements. `R` is also used without an import from `com.belrelix.common`. The sibling bindings in this package are being moved the same way. There `iz.a` becomes `Utils.findRequiredView`, `iz.b` becomes `findRequiredViewAsType`, and the `iy` listener becomes `DebouncingOnClickListener` with `doClick`. So I'll switch this call to `butterknife.internal.Utils.findRequiredView`, keeping the id and the description string as they are, and add the `com.belrelix.common.R` import.

This is the plain-View variant, so no type check is needed here. A required view that is missing should still throw with the "field 'previewRoot'" text. Other helper classes in the project probably still reference `unnamed.iz` and need a look. A test should inflate the holder layout, bind it, and check that `previewRoot` is the `preview_root_view` view. It should also check that binding fails when that id is absent.